In SecretFilesFragment, the callback that toggles selection-mode menu items takes a parameter with the vague name `state`. That makes it unclear what the boolean means. Rename it so readers immediately see it signals whether selection mode is active, with no change in behavior.

The adapter gets two lambdas. The second takes a boolean called `state` and uses it to show or hide the select-all, move-back, delete and home menu items. When the boolean is true, it sets the close icon as the home indicator on MainActivity's action bar. When it is false, it clears the toolbar's navigation icon. The comment beside it already talks about selection mode, but the parameter name doesn't say that. A reader has to infer what `state` means from the branches.

Renaming the parameter to `isSelectionMode` is a pure rename inside the lambda, so I need to update every use in the body, including the if condition. Since it is only a lambda parameter, no callers depend on the name. No other files change alongside this one, and none need matching renames on the adapter side. Behavior stays identical, so existing tests don't need new assertions. At most, a check that menu visibility follows selection-mode entry and exit still holds.